When the library is stopped, or when the Bluetooth adapter turns off and the library rebuilds itself, it leaves things running. An active LE scan keeps its callback registered, and old worker thread pools stay alive, so threads pile up with every Bluetooth off/on cycle. On devices without a Bluetooth adapter, starting or stopping a scan crashes with a null dereference. Stopping the library should end its scan and all of its threads, and scan calls should be harmless when no adapter exists.

Right now stop() only calls worker.shutdown() and then clears running. It never stops an ongoing scan, so the scan callback stays registered with the LE scanner after the service is destroyed. The run() loop does the same thing when it finds the adapter disabled: it shuts down the old worker and lets init() build a new executor and worker. The executor that worker belonged to is never shut down, so each Bluetooth off/on cycle leaks that pool's threads. Also, running is a plain boolean that stop() writes from one thread while the run loop reads it on another, so the loop may never see the change.

My fix is to call stopScan() first in stop(), and to call executor.shutdown() next to each worker.shutdown(), both in stop() and in the disabled-adapter branch of run(). I'll also make running volatile. I could instead have the worker shut down its own executor, but the executor is held here and init() replaces both, so shutting it down here keeps the ownership clear. startScan() and stopScan() call bluetoothAdapter.isEnabled() without checking for null, and the run loop already checks bluetoothAdapter != null, so I'll add the same check to both. One quirk: startScan() sets scanning = true even when it doesn't start a scan. I'm not changing that here.

The tests should cover a service created with Bluetooth unsupported, where calling startScan and stopScan then destroy must not throw. A second test should disable the adapter and wait for it to come back on, then check that the pool thread count matches where it started. It should then start a scan, destroy the service, and check that the scan callbacks are empty and the thread count has gone down.